The shared test robot, `LoginPartRobot`, is no longer used only by the login screens. Its own doc comment says the login, share, link and webview tests all drive it. The "Part" in its name reads like a leftover and makes callers in other packages look as if they reach into a fragment of the login module. Give the helper a plain name that says what it is, and keep every test behaving exactly as it does now.

`LoginPartRobot` is an object in `com.syritra.qukeduo.login`. It holds the shared Robolectric helpers: `startLikeNApplication`, `app`, `tap`, `text`, `root`, `all`, `button` and `until`. Tests across the link, share, login and webview packages reach it either through qualified calls or through member imports such as `LoginPartRobot.tap`. In this link test it is used only qualified, as `LoginPartRobot.startLikeNApplication()`, in two tests that open a `CountryCodeSelectActivity` and resolve the `IAppLinkService` through ARouter. I'm renaming the object to `LoginRobot`. That is a pure rename. The package and members stay the same, so no behaviour moves.

I could have left a typealias or a deprecated forwarding object under the old name. That would only keep two names alive for one thing, and every caller is a test inside this project, so I'd rather update them all at once. Here that means the import and the two call sites. The share, webview, login-page base and login tests need the same edits in their imports and in qualified uses like `LoginPartRobot.app`. The renamed object will also be moved to a file named after it. No new test is needed. The existing suites compiling and passing unchanged is the check. Afterwards I still need to grep for any stray `LoginPartRobot` reference, including in comments.